The failure handlers in the feedback-error submission flow call `show()` on the error, but that call does not resolve against the handler as currently written. On failure the user should still see the error message and the result should be reported as `false`, matching the other screens.

In `FeedbackErrorViewModel` the request ends in `.subscribe(s -> ..., throwable -> ...)`. The second lambda sets `mutableLiveData` to `false` and calls `throwable.show()`. Written bare, the compiler types that lambda as the usual throwable consumer, and a plain `Throwable` has no `show()`. So the call probably fails to compile, or at best is not bound to the project's error type. The project has `OnError` in `com.ellevan.ponovel.net.entity`. Its lambda parameter is probably the wrapped error object that carries `show()`.

The smallest fix is to cast the lambda to `(OnError)` and add the import. That makes the target type explicit. I prefer this to rewriting it as an anonymous class or casting the parameter inside the body, because it leaves the body unchanged. The same pattern has to go into the feedback detail, feedback, comment, reader-scroll and VIP-unlock handlers too. A test should force a failed request and check two things: `mutableLiveData` ends up `false`, and the error is shown.